Syncing favourites a second time duplicates the jokes the first sync already brought in. After one sync, pressing sync again should add nothing already kept, so the list and the stored messages stay free of duplicates.

The `ids` string holds the ids of kept favourites, joined with a trailing comma, so ids 3 and 7 give "3,7,". It is built once from the list, and the comment there says items added later by sync or load-more never make it in. When a sync brings a new item, the code adds it to `TimeData.getInstance().sclist` and saves it through `messageDB.saveMsg`. Because `ids` stays stale, a second sync probably still asks for, or accepts, the items the first sync just added, and they appear twice.

The smallest fix is to append `newti.getId()` plus a comma to `ids` right where the item joins `sclist`. That keeps the trailing-comma format, and it works when `ids` starts as "". I'll also update the comment. Rebuilding `ids` from the whole list after every sync would also work, but appending at the point of insertion is enough. Load-more still needs a look. The test should run sync twice and check that the adapter count stays at 2 and the success toast shows both times.